The bookmark list's long-click listener refers to its view holder through an unclear type, a9.a_2, and through single-letter accessors such as h(). This makes the selection logic hard to read and keeps it apart from the rest of the bookmark item code. I want it to use the adapter-delegates view-binding holder type and its named item accessor, with unchanged behaviour.

BookmarkLongClickListener takes a holder typed as a9.a_2<BookmarkListItem, ItemBookmarkBinding>. In onLongClick it calls holder.h() to get the bound item, casts that item to BookmarkListItem.UncheckedBookmarkItem, and then reads selected. The names tell nothing about intent. The sibling bookmark classes (BookmarkClickListener, BookmarkBindingSetup, BookmarkBindFunction) and ClickListener are all moving to AdapterDelegateViewBindingViewHolder from adapterdelegates4's DSL. Since BookmarkBindingSetup passes its holder straight into this listener's constructor, this class has to take the same type or the build breaks. I keep the change to a rename only: the constructor parameter and the field change type, h() becomes item, and I add the import.

I am not wrapping the cast in a safe check. The cast to UncheckedBookmarkItem still throws ClassCastException for other item kinds, as the nearby comment says, though that comment still mentions h() and should be updated. Nothing else about long-press selection changes. A test should long-press a bound unchecked bookmark and check that the callback receives the same selection change as before.